BannerAdLoadListener is hard to read. Its callbacks take a boolean named var1, and onAdLoaded copies its fields into locals named var2 through var8 before forwarding them to showMaxBanner. That makes it difficult to confirm that context, container, placement and adUnitId reach the right argument positions. The parameters and locals need meaningful names, and behaviour must not change.

Today onAdFailedToLoad ignores its boolean and hands every field except adsDetail to BannerAdsController.loadOtherBannerAds. onAdLoaded fetches the MaxBannerAds from loader.maxController. It copies context, container, placement and adUnitId into numbered locals and resolves adsDetail.getReloadTime(), using 0 when the value is null. Then it calls showMaxBanner. Because placement and adUnitId are both strings, a swapped pair of numbered locals would still compile, and that is the real risk. I'll name the boolean isCollapsible. I'll pass the fields straight into showMaxBanner and drop the copies. The reload handling keeps its null-to-0L branch, with the locals named reloadTime and reloadMillis. I could collapse that branch into a single expression, but I'll keep the explicit branch so the existing comment about passing 0 still sits right beside it.

The argument order must stay exactly context, container, placement, adUnitId, reload, adsDetail, listener, callback. Nothing outside this class is affected, since only parameter and local names change. The nearby app-open callbacks are getting the same kind of renaming. A test should check that showMaxBanner receives the fields in that order. It should also check that a null reload time arrives as 0 and that a failed load still routes to loadOtherBannerAds.